Several UI tests press buttons by resource id with performClick, for example the course row's recorded_viewButton and the home's moreText. That proves only that a view with that id exists. It does not prove the user sees a button saying "Buy course" or "View all". The tests should press controls by the words a user sees, so they break when a label changes or a control is hidden.

In this test class, the course-row test scrolls liveList to position 2, looks up recorded_viewButton on the item view, calls performClick and then settle. The live-classes test calls performClick on binding.moreText. Neither checks the label or whether the view can be seen. A row whose button reads "View course" instead of "Buy course" would still pass. The other tests already use tap(root, text), which finds a control by its shown text and clicks it. So I'll tap the row's itemView with "Buy course". For "View all" I'll search thirdSectionLayout, which should hold the more link, rather than moreText itself.

The explicit settle() after the click goes away. This assumes tap settles on its own, which I should confirm in the helper. The PaymentsTest helper tapCourseButton needs a word argument: position 2 on the list home shows "Buy course", while position 1 on the plain start shows "View course". The store tests should likewise tap "View", "Buy" and "Check out" instead of the product's title or pressing ids. The tests should pin down that each label is present and leads to the same sheet or screen as before.